In PriorityPanel, the local holding the font path for the auto-enable checkbox and its label-width measurement has the cryptic name `ff`. This makes the layout code harder to read. It should get a clear, descriptive name, with no change in behaviour.

Right now `ff` holds the string "graphics/fonts/orbitron12condensed.fnt". It is used twice: once when the `autoEnable` checkbox is built through `Q.o00000`, and once when `labelW` is measured with `d.create(getAutoEnableText(), ff)`. The name tells a reader nothing. Related classes such as MessageRow already call their font local `font`, and the same cleanup is happening to other vague locals elsewhere. So I'll rename it to `font` rather than pick a new convention.

This is a pure rename, so both uses have to change together. I need to check that no other `font` variable or field in this method would be shadowed or clash. The `selectAll` button passes the same path as a literal, and I'll leave that alone to keep the scope small. No behaviour changes, so no new test is needed. The project just has to compile, and the panel layout should look the same as before.